This paging view model no longer builds. The shared Android library now exposes HttpRequest from a different package, and the view model's body still refers to its host activity by a name that is probably no longer provided. It should compile and run against the current base classes again.

The class still imports HttpRequest from com.callevik.lee.androidcommon.http.request, but the library now puts it in com.callevik.lee.androidcommon.request. I only need to fix that import path. The bigger issue is the host reference. The body uses `context` as a BaseActivity, while BaseViewModel probably now hands subclasses the host as `activity`. Renaming every use would touch the whole body and clash with sibling view models that each use their own name (`baseActivity`, `mActivity` and others). So I'll declare a private final BaseActivity field named `context`, initialised from `activity`, and import BaseActivity. The existing code can then stay as it is.

The risk is ordering. A field initialiser runs after the superclass constructor. If BaseViewModel assigns `activity` later, for example in an init method, `context` would stay null. I still need to confirm that. The import of R stays because this class does not name its alias R. A test should check that the class compiles and that `context` is the same instance as `activity` after construction.